The goods detail list builder still names its state holders and row wrappers with the long Compose type names. The panel that constructs it, and the cart list builder, now use the project's shorter types for the same things. Because of this, the constructor no longer matches what its caller passes, and the goods detail screen cannot build. I want this file brought in line with its neighbours so the goods screen builds and renders as it does today. Every row key, row condition and row order must stay exactly the same, so nothing visible changes.

This class is the content lambda for the goods detail LazyColumn. When it is invoked, it registers rows through u.h_2.e. Each row has a key of the form "goods:<id>:<suffix>". It always adds the gallery and decision rows. It adds the refresh-error row when there is an error message, the share-gift row when state.telteTraActivity is non-null, and the gift-only row for gift-only products. Attributes, description, reviews, related and FAQ rows each depend on their own checks. Each row body is wrapped in a composable lambda object built from the content, the flag true and a fixed integer. The class also keeps three state holders, onDecision, onTelteTra and reviewsState. These are currently typed as androidx.compose.runtime.MutableState, both in the fields and in the constructor.

The problem is a type mismatch at the boundary. GoodsPanelContent builds this object, and its constructor now takes its three states as P.X_2. CartListBuilder holds its selection state as P.X_2 and wraps its rows in X.a_2. This file still expects MutableState and still constructs ComposableLambdaImpl. As a result, the values the panel passes in no longer match this constructor. The row wrappers also differ from the type used for rows elsewhere, which is probably what u.h_2.e and the other builders now expect. This file has to use the same names as the code around it.

I could keep MutableState here and cast at the call site in GoodsPanelContent. That would spread conversions across every builder that shares these states, and they would break again whenever one side changes. It is cleaner to make the field types, the constructor parameters and every row wrapper construction use P.X_2 and X.a_2 directly, matching CartListBuilder. Nothing else in the method body needs to change.

The edge cases are all about keeping behaviour the same. Every integer passed to a row wrapper must stay identical: -1069599781, 211339515, -198331022, 906998571, 1334168653, 1214791955, 1074341134, 814513615 and 554686096. The true flag must stay as well. These values identify the row content to the runtime, and changing them could drop remembered state inside rows. The keys built through ComposerEndHelper.m and ComposerEndHelper.p stay as they are. The gift-only row still uses the shared GoodsDetailSingletons.giftOnlyItem and needs no new wrapper. The null-or-blank check on goodsInfo.detail, and the review condition that also considers loading and error state, stay untouched.

Other code has to line up with this. OrderScreenLambda receives onDecision and onTelteTra, and GoodsReviewsItem receives reviewsState. Their parameter types probably need a look so they accept P.X_2 and not MutableState. GoodsPanelContent no longer casts its stored states to MutableState before building this class. Those casts have already moved away from MutableState, along with its PullToRefreshBox scope and padding helpers. Any other place that constructs GoodsLazyContent should be checked for the new constructor signature.

A test should first confirm that the module compiles with the panel passing its states straight through. Beyond that, it should pin down the row layout for a few products. One product should have an error, no activity, no attributes, a blank detail and zero reviews. Another should have every section present. The keys emitted and their order should match what the screen produces today, with gallery and decision always present. It would also help to check that a state change made through onDecision or reviewsState still reaches the row that reads it.